The axis-range helper behind `getChartValueFormatter` is hard to read. Its parameters and locals have names like `def`, `value3` and `value5` that say nothing about their role, and the formatter lambda stores the result in a pointless `US_DEF` temporary. The helper should read clearly to whoever maintains the chart code next, with no change to the ranges the chart gets.

Right now `getChartValueFormatter` passes `defMax` and `defMin` into `computeAxisRange`. That function receives them as `def` and `value3`. Inside, it reuses the name `value3` for the span `value - value2` and calls the 5% pad `value5`. So one name means two different things in the same function. The lambda also assigns the result to `US_DEF` and then returns it, which adds nothing. I'll name the parameters `defMax` and `defMin` to match the caller, call the local values `span` and `pad`, and return the call directly from the lambda. Every calculation stays exactly as it is. `axisMinimum` still starts from `defMax` and `axisMaximum` from `defMin`, and the pad is still `DecimalUtils.product(span, 0.05)`. Those axis names look swapped, and that still needs a look. I'm not changing any behavior in this pass.

Since this is only renaming, nothing outside the function has to change. A test should lock in the behavior the comment describes. With value 110 and value2 10, the result should be [115, 5]. When both values are zero, the result should be [defMax, defMin]. When only one value is nonzero, the padding should still be applied.